Several network calls in the data helper treat any HTTP response as success, so callers hear "success" even when the server returns an error status. Some fire-and-forget calls also leave response bodies unclosed. One call stays silent on network failure or bad data, so its caller never learns the request failed. Callers need accurate outcomes, and connections must not leak.

Right now two of the callbacks call listener.onSuccess() in onResponse without checking the status, so a 4xx or 5xx reply counts as success. I'll guard those with response.isSuccessful(). These listeners have no failure path that I need to add here. For non-2xx replies I'll just skip the success callback rather than invent a new contract. Two other requests have empty onResponse bodies and never close the body. OkHttp needs the body closed to release the connection, so those handlers will call response.body().close(). The fire-and-forget style can stay.

The date-fetching call is the worst case. Its onFailure is empty. The JSON parsing exception is swallowed, and the branch for an unsuccessful or otherwise rejected response does nothing. So the caller waits forever. All three paths should call listener.onFail(), which that listener already has.

A test should check that a 500 response never triggers onSuccess. It should also check that, for the date call, a network error, malformed JSON and an error status each produce exactly one onFail.